Every read from the session's user-details map is wrapped in an explicit (String) cast across many activities. The casts add noise and trigger redundant-cast warnings. The code should read these values without the casts, behave exactly as before, and be consistent across the app.

Right now this activity's setup pulls key, token, vendorid, stafid, permission, clientid, loginuser and the colorfeatures JSON string out of session.getUserDetails(), casting each result to String. The sibling activities assign the same values to String fields with the same cast, which alone does not show getUserDetails() returning a map typed to String values. If so, every cast is a no-op, and only clutters the code and draws redundant-cast warnings. I should still confirm that return type in UserSessionManager before relying on it.

The fix is simply to drop the casts here and in the other activities that read the session the same way, including a needless cast on jsonobj.getString. Runtime behaviour does not change. A missing key still yields null, so any null handling downstream, like the colorfea check in Status_Appon, stays as it is. The project compiling cleanly is the main check. Any test that reads session details should still pass unchanged.